When recording is cut short, the takes recorded so far are lost. This happens when the app is sent to the background and ended there. The home screen is meant to offer unfinished takes back to the user, and choosing to restore them should reopen the recorder with those takes in place so recording continues from them. Today the recorder keeps nothing for the home screen to find, so there is no restore and the user starts over. Once the takes are joined and sent to the editor, or every take has been deleted, there should be nothing left to offer.

Today RecordFragment sets up the recorder in its setup path. It attaches recordListener and sets the minimum duration and the duration limit. It never writes the takes it holds anywhere lasting. onStop only resets the record button and refreshes the buttons. onFinish opens the editor. The delete button drops the last segment and updates the time text. If the process dies after a take has been recorded, the home screen has nothing to read, so it cannot show a restore prompt.

I want the segment list to live in SharedPrefsHelper under a state key, "pre_key_record_state", and an info key, "pre_key_record_info". The info is a RecordVideoInfo holding recorder.getSegments() as clips, serialized with RecordVideoInfo.toJson. The home screen's prompt probably reads these keys, so I need to check that the names match what it expects. I save at the moments the takes change. In onStop a new take exists. After deleteLastSegment one is gone. In onFinish the takes are joined for the editor, so that call is marked finished. The state is 1 only when the call is not finished and the clip list is not empty; otherwise it is 0. That handles a user who deletes back to nothing, and the editor hand-off. Saving on each take boundary matters because the app may be killed while in the background, and a save in onDestroy may never run. A save at each boundary is always current.

On setup, if the state reads 1, I parse the stored info, defaulting to "{}". If fromJson gives a non-null result, I hand its clips to recorder.restoreSegments and set the time text from getCurrentDuration. This means a relaunch from the prompt continues the old takes instead of starting empty. A null parse leaves the recorder empty. Whether restoreSegments copes with segment files that have gone missing on disk needs a look.

A test should create one take by driving the controller's stream callbacks, then pause and stop the recorder activity without finishing it. It should then check that MainActivity shows the prompt, press its negative button, and start the recorder from the intent that follows. That recorder should hold the restored take. A further check could confirm that finishing clears the state so the prompt does not come back.